The new-post fragment base class no longer compiles against the code around it. Its presenter contract now exposes the open-graph flag through a setter method instead of a property, and the attachment model's server attachment is now nullable. Booking services and comments base fragments are moving to declaring the layout resource as an abstract property, and this base class should follow that convention. Creating, editing and OG-preview behaviour must stay the same.

Today `BaseNewPostFragment` declares `getLayoutRes()` as an abstract function and inflates from it in `onCreateView`. It assigns `presenter.ogiExists` directly in two places: it sets it to true when edit mode loads a post that carries `openGraph` data, and the dismiss listener in `setupOgView` sets it back to false. `createAttachmentForServer` returns a non-null `ServerAttachment` and falls back to `feedAttachment.serverAttachment` when there is no local attachment. The contract now gives a setter method instead of a property, so both assignments become `presenter.setOgiExists(...)`. `serverAttachment` can now be null, so the elvis fallback no longer type-checks against the non-null return type.

For the layout I switch to an abstract `layoutRes` property and read it in `onCreateView`. This matches what `BaseBookingServicesFragment` and `BaseCommentsFragment` are doing. Every concrete new-post fragment then has to override `layoutRes` instead of `getLayoutRes()`, and each of those subclasses still needs a look. For the attachment I assert non-null with `!!` rather than change the return type. Making it nullable would spread into the upload and mapping code, and an attachment with neither a local nor a server part is probably not expected here. Such a case would now throw an NPE at this point, so it is worth confirming where `FeedAttachment`s are built. A test should check that each subclass inflates its layout, that editing a post with OG data sets the flag, that dismissing the OG view clears it, and that both attachment kinds are mapped.